The student video tile in the class view sets its background drawable and microphone-state icon through an image-loading helper that probably no longer matches how those images are applied. The tile should still show the right background and mic icon when the user's info changes, and the generated binding should still compile.

In ClassWrapperStudentBinding's executeBindings, the block guarded by dirtyFlags & 0x48L rewrites the tile when userInfo changes or on a full pass. It passes imageVideo to ivBackground through ImageLoadUtils.setDrawableResource, loads the avatar, passes imageMic to ivMicState the same way, then sets the name and status text. The image-loading helper seems to be moving to a single setDrawable entry point, probably because imageVideo and imageMic are Drawables rather than resource ids. So these two calls have to follow it. The guard, the avatar load and the text and colour updates stay as they are.

This is the generated side of a binding, so I probably need to bring it back in line with the current adapter and layout expressions rather than hand-patch only the call sites. The related ShopMicItemBinding is being aligned in the same way, now backed by mMicOn, mUserInfo, mMicStateView and mCamOn fields. I still need to check that ImageLoadUtils really exposes setDrawable with a signature that accepts the types of imageVideo and imageMic, and how it handles a null drawable. A test should bind a userInfo and assert that ivBackground and ivMicState show the expected drawables. It should also cover a rebind after the mic state flips.